The reminder list's click, long-click and toggle listeners copy their fields into local aliases at the top of each callback, and one alias carries the unclear name int0. This makes the handlers harder to read. They should be tidied so they read directly from their own fields, with no change in behaviour.

In ReminderClickListener.onClick I copy owner, holder and position into locals, and the position copy is called int0. Then I read owner.listener, take holder.getAdapterPosition(), and fetch owner.reminders.get(int0).time. The aliases add nothing because the fields are set when the listener is built. The name int0 also hides that the model comes from the position fixed at construction, while the callback gets the live adapter position. I'm dropping the aliases and reading the fields directly. That keeps the order of evaluation, the null-listener guard and the requireNonNull on a null time. I'm not fixing the mismatch between the two positions here, because this work is meant to be cleanup only.

ReminderLongClickListener and ReminderCheckedChangeListener use the same alias pattern, so they get the same cleanup to stay consistent. In the adapter's onBindViewHolder I also drop the nullable cast and the !!. A test should pin down that onReminderClick still receives the holder's adapter position together with the time at the construction-time index, that nothing is called when no listener is attached, and that a null time still throws.